The ping-based traceroute misbehaves in three ways. Each hop's probe always waits a fixed 1000 for ping's deadline, so the configured timeout is ignored. Ping processes are never torn down after their output is read, so they can pile up. Some hops are counted as found even when ping printed no reply line. Each hop's probe should respect the configured timeout, no ping process should be left behind, and hops should be reported only when a reply came back.

Today the per-hop probe runs ping with "-w 1000". The -w option is a deadline in seconds, not milliseconds, so each hop waits on a fixed value that has nothing to do with the `timeout` field. I convert `timeout` (milliseconds, probably) to whole seconds by rounding up with (timeout + 999) / 1000, and I clamp it to at least 1. A zero deadline makes no sense for ping, and rounding down would cut probes short. Neither the single ping path nor the traceroute path destroys its Process. Only the reader is closed in the finally block. I add process.destroy() in both finally blocks so nothing lingers after an interrupt or an early return.

The hop check accepts any output that lacks "100%" or that contains "exceed". Output that carries neither a loss line nor a reply, such as an error message, slips through, and extractIp then gets text with no responding address. I also require a reply marker: "from " or "From ", since ping implementations differ in case. I keep the loss/exceed rule as an extra condition and do not replace it. Tests should check that timeouts of 0 and 1 both give -w 1 and 1500 gives 2. Destroy should run after an interrupt. Output with no "from" line should add no hop, while TTL-exceeded output with 100% loss should still count.